The multi-select country list misbehaves once search is used. A country selected while the list is filtered is later unmarked on the wrong row after the filter is cleared. Flags from recycled rows show up on countries that have no flag. Searching in Arabic or Farsi crashes if any country lacks a name in that language. A fast tap during a list refresh can also crash. The "currently filtering" state can disagree with what is on screen. Selection, flags, search and taps should all behave correctly whether or not a filter is active.

Selection is keyed by country id in countryPositions, and each id maps to an int position. selectCountry stores the position it was given, which comes from the clicked row. That is an index into displayedItems. While a filter is active, displayedItems is the filtered list, so the stored number is not an index into allCountries. When a country is removed from outside, the code looks up that number and calls notifyItemChanged on it. After the filter is cleared, that refreshes some unrelated row and leaves the stale checkmark. I will store allCountries.indexOf(item) so the map always holds a stable index into the full list. The parameter stays in the signature, and I will update the doc comment to match. The item should always come from allCountries, so indexOf should not return -1. That is worth confirming.

Storing a full-list index only helps when the full list is on screen. In the external deselect path I will call notifyItemChanged(position) only when displayedItems is allCountries. Otherwise I will call notifyDataSetChanged. I could work out the row's index inside the filtered list instead, but that costs a search and a second bookkeeping path. A full refresh of a short filtered list is simpler and always correct.

The filtering flag is currently written inside performFiltering, which runs off the main thread, and it is written before the results are published. It can therefore say "filtering" while the old list is still shown, or flip as soon as a newer query starts. I will set it in publishResults, next to the assignment of displayedItems, using TextUtils.isEmpty(constraint). That keeps the flag and the shown list in step on the main thread. performFiltering treats an empty charString as "no filter". If charString is a trimmed copy of constraint, a query of only spaces may differ between the two checks, so I need to look at how charString is built.

In the ARAB and FARS cases, getArabName() and getFarsName() are called without a null check, so a country missing that translation throws during filtering. I will add null guards so the ISD code match still works for those countries. The English branch is probably fine, but I will look at it too.

In onBindViewHolder, the flag is loaded with Glide only on one branch. When that branch is skipped, the recycled ImageView keeps the previous row's image, and any Glide request still running can land on it later. I will add an else branch that clears the pending request with Glide.with(context.getApplicationContext()).clear and sets the flag_avatar drawable. In onClick, getAdapterPosition() can be NO_POSITION during a notifyDataSetChanged or a removal, and indexing displayedItems with it would crash, so I will return early in that case.

Tests should cover four things. First, select a country while filtered, clear the filter, deselect it from outside, and check that the correct row loses its mark. Second, deselect from outside while still filtered and check the list refreshes. Third, search in Arabic and Farsi with a country whose name is null and confirm there is no crash and ISD matches still work. Fourth, bind a row with a flag followed by one without, and check the second row shows the default avatar.